The learning tests never open the training programmes screen. They build its view model themselves, wait for the year's programmes, and then start the details and attendance screens with extras they copy from the scheduled and ongoing lists. That leaves untested the part users actually touch: the three tabs, the counts shown on them, and the taps on a scheduled programme or an ongoing batch. The screen can be built now. The tests should open it the way the app does, check the tab counts, and reach details and attendance only by tapping, so regressions in that wiring show up.

Right now `programs()` takes `TrainingProgramViewModelFactory` out of the app's DI and creates a `TrainingProgramViewModel`. It calls `refreshAccessToken` with a `TrainingProgramStateHandler` for `DateHelper.getCurrentYear()` and waits until `scheduledTrainings` is not empty. Each test then takes `.single()` from one list and builds `TrainingProgramsDetailsActivity` or `ScanDashboardActivity` with a hand-made intent carrying `programData`, plus `programType` "Scheduled" for details. The class comment gives the reason: `TrainingProgramActivity` did not compile. So the tests check the data and the target screens, but not the tabs or the clicks that link them.

Nothing on the dashboard opens the programmes screen; no tile does. The nearest thing to the app's own entry is starting `TrainingProgramActivity` from `LearningController.instance!!.context`, so I build it with Robolectric from an intent on that context. Loading runs through sign-in and token refresh, so the pager fills in later. I wait with `SignInFlow.idleUntil` until `binding.pager.adapter?.count == 3`. After that I idle the main looper once more, because the tab custom views and list contents are probably posted after the adapter is set. To read `binding` from the test, `TrainingProgramActivity` has to expose it. I also drop `private` from `viewModel`. That field is read from outside the class too: the result callback reads `trainingActivity.viewModel`.

Some code around that callback needs fixing as well. It writes the pager's current page index into `selectedYear`, even though the field is meant to hold a year. I change it to `setTotalCount`, which holds the page the reload should select again. It also reads `authSettings` directly, and it should go through `getAuthSettings()`. The reload still builds a `TrainingProgramStateHandler` with the current year, the same as before.

For the scheduled case, I read each tab's `R.id.bg1` text from its custom view and assert that the first two are "01" and "01": one ongoing, one scheduled. I leave the third tab unasserted, because the seed does not clearly fix its count. The scheduled list is the `RecyclerView` whose adapter is `app.list2.ColoredItemAdapter`, and I pick the first one found. It has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything. The item starts details with a request code, so I take `nextStartedActivityForResult` from the screen's shadow. I build details from that intent and assert that its `programData` extra has the name "Leading teams". Then the existing checks on "Lanka Institute of Management" and the menu continue unchanged.

The ongoing case is less tidy. The batch row I tap is the view with id `R.id.copyTextCopy`, a name whose meaning is unclear. Its click probably starts `ScanDashboardActivity` from a non-activity context. So the intent shows up on the application's shadow `nextStartedActivity`, not on the screen's. If I looked on the wrong shadow, I would get null and a confusing failure, so this choice matters. After that, the attendance page and dialog steps stay as they are.

The test should fix in place that the tabs come up as three with the expected counts, that tapping the scheduled row opens details for the right programme, and that tapping the ongoing batch opens the attendance page. The imports for kodein `direct`/`instance`, the view-model factory types, `TrainingProgramStateHandler` and `DateHelper` are no longer needed. I replace them with `shadowOf`, `LearningController`, `TrainingProgramActivity`, `RecyclerView`, `TextView`, `View` and `R`, and I rewrite the class comment to describe the real path.